In the teacher home screen, a couple of local variables carry numbered placeholder names that say nothing about their purpose. One is the progress dialog created while the shortcut menu loads. The other is the layout manager given to the notice list. A stray "//HORIZONTAL" comment also repeats what the code already says. Please give these clear, descriptive names and drop the redundant comment so the code is easier to read and maintain. Nothing about the screen's behaviour should change.

loadShortcutMenu builds a ProgressDialog named dialog1 and marks it cancelable. It dismisses the dialog when the cached shortcut cursor has rows, in the Volley success listener, and in the error listener. The dialog is probably never shown in the lines I'm touching, so the dismiss calls may be no-ops. I'm not changing that here, only naming. Later in the activity setup, a LinearLayoutManager named layoutManager1 is set horizontal and attached to noticeRecycler. It carries a trailing "//HORIZONTAL" comment that only echoes the constant next to it.

The numeric suffixes suggest there were once siblings, but each name stands alone in its scope. So I'll pick names that say what the object is for: loadingDialog for the shortcut-load dialog, and noticeLayoutManager for the manager that drives the notice carousel. I considered a more generic rename like progressDialog. I chose loadingDialog because it ties the dialog to the load in this method and won't clash if another progress dialog exists elsewhere in the class. Because the dialog is final and captured by the anonymous listener classes, every reference inside onResponse and onErrorResponse has to be renamed together, or the code won't compile. The layout manager is only used in three consecutive statements.

This is a pure rename, so no other file needs to change. I should still check that neither new name shadows an existing field in the class. No new test is really needed. A quick check that the project builds, the notice list still scrolls horizontally, and the shortcut grid still loads is enough to confirm behaviour is unchanged.